The test host that wipes static state between tests reaches into the billing helper's private catalogue and owned-items fields by name through reflection. Any rename or reshaping of that store breaks every test, or leaves stale purchases leaking from one test to the next. The billing store should be cleared between tests through the helper's own reset, so the test host no longer depends on its internal layout.

The reset routine walks a table of class and field-name pairs. For each static field it sets booleans to false, clears Collections, clears Maps, and nulls anything else. IabHelper's sCatalog and sOwned sit in that table, and they are probably the only reason the Map branch exists. That ties the test host to private names inside IabHelper. A rename makes the lookup throw, which surfaces as an AssertionError in every test. Any new piece of store state is silently left uncleared. IabHelper already offers resetStore, and it knows its own state better than a reflective sweep does.

So I'll drop both IabHelper entries and the Map branch, import IabHelper, and call IabHelper.resetStore() once the reflective loop finishes, outside the try. If an earlier field lookup fails, the AssertionError comes first and the store reset is skipped, which is fine because the test is already failing. I should check that nothing else in the table is a Map before removing that branch. A test should prove that purchases or catalogue entries from one test are gone when the next test starts.